Each of our instrumented job tests (CreateRoomJobTest, RoomScreensJobsTest, ProfilePresenceJobTest, RoomsEmptyStateJobTest and others) has its own private copy of a helper that reaches into the application component by reflection to fetch a named dependency. The copies are the same, so any change to how the generated component exposes its accessors means editing every test. I want a single shared way for tests to pull an application-graph dependency by name. Each test should keep only its activity-level lookup, and its behaviour should not change.

Today CreateRoomJobTest defines a private appGraph<T>(name) next to activityGraph<T>(name). It loads ComponentFactories$ApplicationComponentImpl by name, finds the static "${name}Of" method, makes it accessible and invokes it with app.appComponent. logIn uses it to get apiComponent, appPreferences, userSessionState and messengerOwner. The same function body sits in the sibling tests, and RoomScreensJobsTest and RoomsEmptyStateJobTest also use it for remoteConfigManager, firebaseRemoteConfig, identityInfoRepository, navigationService and environmentService. The cause is plain duplication. Nothing is broken, but the reflection on a generated class name lives in many places.

I am moving this into a top-level generic graph function in the com.fennotra.android.apps.main.application package, next to AppTestRunner and MainApplication, and importing it in each test. I could also fold activityGraph into the shared code, but it depends on each test's own activity.component. It is duplicated just as broadly, but not in a way I'm ready to change, so it stays private for now. One thing I still need to check is how the shared function finds the application component without the test's app field. It probably gets it from the instrumentation's target context cast to MainApplication, and it should return the same appComponent the tests reached before.

In this file the call sites in logIn switch from appGraph to graph, including the one inside awaitMain. The call made off the main thread under offMainThread also switches, so graph has to work off the main thread, as appGraph did. The private appGraph goes away. If the app field no longer has any use here, it may also be removable, which is worth checking. The other test files that aren't in front of me need the same treatment. The existing job tests passing unchanged is the real check, since they exercise every name the shared helper resolves.